The picture-selector setup in the OCR helper passes a bare number as the selection mode, and other screens use raw request codes such as 188. That is hard to read and can drift from the library's meaning. Selector options should use the library's named values so the intent is clear and stays in step with the library.

In Ocr, the PictureSelector chain sets maxSelectNum and minSelectNum to 1 and calls selectionMode(1), with only a comment saying this means single selection. Nothing ties the literal to the library's own definition, so a reader has to trust the comment. The same habit appears elsewhere: FeedbackActivity hands 188 to forResult. I want both to use the library's PictureConfig constants, PictureConfig.SINGLE here and PictureConfig.CHOOSE_REQUEST for the request code, which means importing PictureConfig in Ocr.

I am replacing the literals instead of adding local constants because the library already defines the values, and a second copy could drift. Behaviour should not change if SINGLE really equals 1; I should check that against the library version in use. Any onActivityResult that still compares against 188 should change along with the forResult call, though results will keep matching because CHOOSE_REQUEST is 188. A test should confirm the selector still allows exactly one image and that the result still reaches its handler.